In LockInfoActivity's addUser, the AddUserRequest that registers the admin user is held in a variable named openLockRequest. That reads as if the method unlocks the lock, which misleads anyone maintaining the Bluetooth flows. The variable should be named for what it holds, with behaviour unchanged.

addUser builds an AddUserRequest through AddUserRequest.Companion.registerAdminRequest. It passes the lock's IMEI, superAdminId, keyId, the name "ZGUser" and authKey, then sends it via ICINLock.Companion.getInstance().send. The local is called openLockRequest, which is probably left over from copying the open-lock code. In a class that likely also has real open-lock requests, that name makes addUser look like it unlocks the door. A reader can easily mix up the two paths, especially with the callback's volume-setting branch right after.

The fix is to rename the variable to addUserRequest in its declaration and in the send call. Nothing else changes. I rename only the local rather than touching the request factory or the callback, because the problem is purely the local name. The variable is method-scoped, so no other code depends on it. No new test is needed. Compiling the method and checking that adding a user still goes through the same code path is enough.